Several Robolectric test classes each carry their own copies of the same small helpers. These helpers get the application context, find a view by its text, read the latest AlertDialog and its message, press a dialog button and idle the main looper, locate the spinner inside an included spinner layout, and read what a WebView last loaded. The copies are starting to drift in names and signatures, and some tests inline the same dialog handling by hand. The test classes should share one set of these screen helpers so each test reads the same way and stays short.

Right now ServerJobsTest defines its own static app() around RuntimeEnvironment.getApplication(). Its no-network news test digs out the warning by casting ShadowDialog.getLatestDialog() to AlertDialog, reading android.R.id.message through a TextView cast, clicking the positive button, and then calling ShadowLooper.idleMainLooper(). ActivationTest has near-identical app, find, dialog, press and message helpers. PutmeWaecNecoTest has dialog, press and shown, plus message(AlertDialog), which takes a dialog argument, and spinner(Activity, int), which takes an Activity. Same behaviour, different shapes.

I'll collect these into one public test-side class of static helpers and import them statically in each test class. I prefer that to a common base class because the tests already have their own runner annotations and static helpers, and a static import leaves them untouched. The shared message() always reads the latest dialog, so the Putme calls that passed dialog() drop the argument. The shared spinner takes a View parent instead of an Activity, so it also works inside dialogs or fragments. Activity callers pass getWindow().getDecorView(), which should find the same included layout.

In ServerJobsTest the now-unused imports go: TextView, RuntimeEnvironment, ShadowDialog and ShadowLooper. AlertDialog stays for the BUTTON_POSITIVE constant. The important detail is that press still idles the main looper after the click. Otherwise the dialog listener never runs and the "next started activity" assertion would see null. The news test should keep pinning three things: nothing starts without a network, the message text is exactly "News requires Internet connection!", and pressing the positive button starts jamb_news. Any other test classes with their own copies probably need the same cleanup.